MapScreen still calls the old Tools helpers to load the map-point and big-map images and to get the sprite flip for the hero marker. It also reads actor fields that no longer hold the animation index and frame. Since the shared helpers have moved to MathUtil, MapScreen should compile and draw the hero marker correctly again.

MapScreen loads pointImage in its constructor and bigMapImage lazily in getBigMap through Tools.loadImage. drawPointMarker draws the hero by passing game.actor.animIndex, game.actor.frameIndex and Tools.directionFlag(direction) to the renderer. The drawing and loading helpers now live in MathUtil, which has flipFlag(int). Its contract is that sprites face left and direction 1 mirrors them. The actor exposes its animation state as lastIndex and stepCounter, so the old names no longer line up. I am moving the three calls to MathUtil and feeding the renderer lastIndex and stepCounter. I am not adding a local wrapper, because every other screen already calls MathUtil directly.

The null check in getBigMap stays, so the big map still loads only once. I still need to confirm that MathUtil.loadImage keeps the same (Image, String) signature and returns the loaded image. Any other Tools callers also need to move. A test should check that the marker mirrors only when direction is 1 and that getBigMap returns the same image on repeated calls.